Several call sites in the launcher cast values unwrapped from Optionals back to the type they already have, for example the left and right CellLayouts taken from the Workspace. These casts are noise that hides the real types and can mask a future type change. The Optional-returning getters should be typed well enough that callers read naturally without casting.

In adjustScreenAlphaAdapter I take the Workspace from Launcher and unwrap getLeftCellLayout() and getRightCellLayout() with orElse(null), casting each result to CellLayout. The cast exists because the value comes out as something looser than CellLayout, probably because the getter returns a raw or loosely typed Optional. The same pattern shows up in PopupContainerWithArrow, SuperRecentsManager, PcClockDynamicUpdater and both OtherActivityInputConsumer classes. The right fix is to give those getters precise generic return types, Optional<CellLayout> and the like. Adding more casts at each caller, or switching to instanceof checks, would leave the weak types in place.

Once the getters declare their element types, I delete the casts here and at the other call sites. Null handling stays the same: an empty Optional still becomes null, and the listener still checks left and right before touching them. Each getter signature still needs a look to confirm it now states the type the callers assumed. If one doesn't, removing the cast turns into a compile error rather than a runtime ClassCastException. That makes a clean compile the main check. Beyond that, a test should confirm the side layouts still fade as before.